When a ScrollViewWithMaxHeight has a max height set and sits in a parent that gives it less room than that max, it still measures itself up to the full max height. It overflows or gets clipped. It should honour both its max height and whatever limit the parent imposes.

Right now onMeasure, when maxHeight is positive, throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec of maxHeight. Whatever the parent passed, whether EXACTLY or a smaller AT_MOST bound, is ignored. So in a short container the view can report a height larger than it was allowed. I want the effective cap to be the smaller of maxHeight and the parent's size.

The one edge is UNSPECIFIED mode. There the spec's size carries no meaning and may be zero, so taking a min would collapse the view. In that mode I keep maxHeight as the limit. Otherwise I use Math.min of maxHeight and MeasureSpec.getSize. The result is still wrapped as AT_MOST, so content shorter than the cap stays short. An EXACTLY parent spec therefore becomes an AT_MOST bound at the same or smaller size. That is probably fine, but it is worth a look. Tests should cover four cases: a parent AT_MOST smaller than maxHeight, a parent larger than maxHeight, UNSPECIFIED, and maxHeight of zero or less, which leaves the spec untouched.